The codebase has several names for the same things. The app-side navigator and a settings-side version type are just aliases for the shared `navigation.Navigator` and `model.UpdateInfo`. There is also a `data.Navigator` alias. Because of these duplicates, readers have to chase indirections, and the `UpdateInfo` doc even points at its alias. The aliases should go, so that every caller and test uses the real shared types directly.

Right now `app.settings.model` declares `typealias AppVersion = model.UpdateInfo`, and a data-layer file declares `typealias Navigator = navigation.Navigator`. Code in the action dispatcher (`ActionLambda`) casts payloads to `AppNavigator` for the two branches that navigate to a tag query, and to `AppVersion` for action 20, which starts `downloadApk`. This test builds an `AppNavigator(routes.MineRoute)` and passes an `AppVersion(...)` with two mirror URLs. I'm deleting the `AppVersion` and `data.Navigator` aliases. I also want to stop using `AppNavigator`, which probably resolves to the same shared `navigation.Navigator`; I'll check where it's defined. Every import then points straight at `navigation.Navigator` and `model.UpdateInfo`. The casts stay the same apart from the type name, so runtime behaviour shouldn't change.

I'm removing the aliases rather than keeping them as deprecated shims, because shims would keep the ambiguity alive. That means every remaining user has to be updated in the same step: the dispatcher, the account view model that imports `data.Navigator`, this test, and anything else that still compiles against the old names. A project-wide search is needed before deleting them. The existing tests already pin the important behaviour. Navigation via actions 8 and 25 must still work when given a `Navigator`. Action 20 must still download from the mirror list, and the APK file must end up containing the latest mirror's contents. I'll also drop the stale "also AppVersion" note from the `UpdateInfo` doc.